The test for tables mapped by both a tabela entity and a modelo entity builds its own occurrence data by hand. It creates the "ATRASO" occurrence type with all its flags, then one occurrence per student through the occurrence DAOs, with the date and year worked out on the spot. Other tests in the academic suite need the same type and occurrences, and copying this block into each of them would spread one fixture across many files. The occurrence setup should live with the other shared academic fixtures, and this test should rely on it without changing what it checks.

Right now the setup method of TabelaDuplamenteMapeadaTest does a lot by hand after flushing the relationships. It builds a Ly_tipo_ocorrencia "ATRASO" with description "Atraso" and the mostra_dol/aol/col and exige_aprovacao flags, and stores it through the ServicoTipoOcorrenciaDAO bean. Then, for students 2030001 and 2030002, it builds a Ly_ocorrencia with today's date, order 1, type ATRASO, a "Chegou atrasado" description and the current year taken from Calendar, and stores each through servicoOcorrenciaDAO. That is the only reason the file needs Calendar, Date and the four occurrence imports.

ContextoAcademico already holds the shared fixtures: courses, teachers, and now the history line that ReprovacaoEquivalenteTest used to build inline. So I'll move the occurrence type and the single occurrence there as two protected helpers. tipoDeOcorrencia() stores the ATRASO type. ocorrencia(aluno, ordem, …) stores one occurrence for a student with the order given, plus a third argument that this test passes as null. I'd rather have helpers than a base-class @Before that always inserts occurrences, because most subclasses don't want them, and a failing DAO check would then break unrelated tests. Making the order a parameter lets a later test put several occurrences on one student. I still need to settle what the third parameter means, and what null gives, so that it matches what this test used to store.

Once the helpers exist, this test comes down to one call for the type and a loop over the two students. Its imports of Calendar, Date, ServicoOcorrenciaDAO, ServicoTipoOcorrenciaDAO, Ly_ocorrencia and Ly_tipo_ocorrencia go away, and ContextoAcademico takes on all of them but Date, which it already imports. The type has to be stored before any occurrence, since the occurrences refer to it by code, and this test keeps that order. The helpers should keep going through the DAOs and not the repository, because the occurrence DAOs probably apply defaults or checks this test relies on. If they stop at a type fault the way the history DAOs do, the repository route stays open.

What must hold afterwards is that the test's assertions pass unchanged. Two occurrences of type ATRASO, order 1, must exist for those two students, stored under the columns of the tabela mapping. If the description or year the helper writes differs from before, I need to check that no assertion reads those fields.